The spinner listeners in the provisioning wizard fragments have callback parameters named arg0, arg1 and arg3. These names say nothing about what the arguments are. That makes the selection handlers harder to read and maintain. The parameters should carry names that state their meaning, in line with the Android AdapterView.OnItemSelectedListener signatures, with no change in behaviour.

In ClientConfigFragment, the band spinner's onItemSelected names its parameters arg0, arg1, position and arg3. Only position has a real name. Three onNothingSelected overrides, including the one on spinnerApList, take a single AdapterView named arg0. The same placeholder shows up in ApWizardDetailsFragment and in two listeners in ApWizardStartFragment. I plan to rename to parent, view and id, the names the framework's listener interface uses. Anyone reading the code then knows at once which argument is the adapter view, the clicked row and the row id.

This is a rename only, so nothing changes at runtime. Before renaming, I check that the band listener body never refers to arg0, arg1 or arg3, because any such use would have to follow the new names. I also check that no field called view, parent or id is read inside these bodies, since the new parameter would shadow it. There is no behaviour to test. A clean compile and a quick look at selecting the band and the access point in the spinners is enough.